The field names in this main English screen no longer say what they hold, and they disagree with the names the grammar screens use for the same things. The outer constraint layout and the inner list container are called "main" and "menu" layouts. The second language key on the shared language config is called a grammar key, although it is set from the same lookup as the main language key. I want names that say what each thing is and match the rest of the app. The screen must behave exactly as before, and users must keep their saved language choice.

Today the activity keeps two layout fields, mainLayout for the ConstraintLayout found by R.id.layoutMain and menuLayout for the LinearLayout found by R.id.layoutMenuList. The only use of the inner one here is in the back handling: when backState is reset to 0, the fadeout animation with an AnimationStepListener(1, this) is started on it. Language setup reads "langkey" and "grammarlangkey" from languageConfig.preferences. When langKey is empty it treats the run as a first start. It takes the locale's language code, looks up a key with database.findLanguageKey, assigns that key to both langKey and grammarLangKey, and writes both back.

The problem is naming, not behaviour. The key field on the language config is being renamed to baseKey in the class that owns it, so every reference here has to follow, or the file stops compiling. I am also renaming the two layouts to rootLayout and contentLayout at the same time. Those names describe their role in the view tree, and they line up with the clearer names the grammar screens are getting, such as textContainer and buttonsLayout.

I am deliberately not renaming the stored preference string. "grammarlangkey" stays as the key in both getString and putString. Renaming it would quietly reset every existing user's base key to the empty default, and the first-start block does not catch that, because it only checks langKey. The same applies to the resource ids R.id.layoutMain and R.id.layoutMenuList. Renaming them would drag the XML layouts into a change that is meant to be a pure code rename, so they stay as they are. The local editor variable grammarEditor can keep its name, since it still writes that same preference.

The rename has to be complete. The fields are public, so other classes may reach mainLayout, menuLayout or grammarLangKey. I need to search the whole project and update every reference, including the AnimationStepListener steps, which probably touch the layouts through the activity. The ordering note about cacheHelper depends on langKey and languageCode only, and that part stays untouched.

A test should confirm the behaviour is unchanged. On a fresh install with no "langkey", the first-start path stores the same looked-up value under both "langkey" and "grammarlangkey". On an existing install, the value already saved under "grammarlangkey" ends up in baseKey. The back action still runs the fadeout on the R.id.layoutMenuList view and leaves backState at 0.